Reaction's hashCode and toString lean on a small shared helper, Hashing, which makes the model class harder to read and keeps that helper alive. Reaction should compute its hash and string form on its own, with results unchanged, so equal reactions still hash alike.

Today Reaction.hashCode starts from id.hashCode() * 31 and folds answerId, reaction and fromUser through nested Hashing.hashString calls, then adds forUser.hashCode() without a further multiply. toString hands the builder, forUser and ")" to Hashing.finishString. hashString(s, acc, 31) probably means (acc + s.hashCode()) * 31, and finishString probably appends the value and the suffix and returns the string. That needs a check before I rely on it. I plan to write the same sum inline in the same field order. None of the fields can be null, so each hash is taken directly. Int overflow wraps the same way in plain arithmetic, so the values should not change.

The other model classes use Hashing in the same way. AvatarCache, AnsweredQuestion, User, Answer and Question all get the same inline form, each keeping its field order. Only after that can the imports go. Whether Hashing itself can be deleted depends on any callers left elsewhere, which I still need to look at. A test should pin hashCode to the explicit formula for a fixed Reaction, check that two equal reactions hash alike, and check that toString ends with "forUser=<value>)".